The screen views across the app still read the session counter from util.GameHelper. That counter now lives in app.util2.MediaHelper. Every CustomView, ViewGenerator and Cube that reads sessionCount should use that class so the project compiles against a single session-count source.

This CustomView, which hosts the WaterPressure libGDX game, imports util.GameHelper. In its constructor it reads GameHelper.sessionCount into a local s before inflating rollingvssliding_activity. The value is never used afterward. The session counter is being consolidated under app.util2.MediaHelper, so any class still pointing at GameHelper either breaks or reads a separate, stale counter. The fix is a straight swap of the import and the one reference to MediaHelper.sessionCount. The unused local and the rest of the constructor stay as they are.

I could drop the dead read entirely, but the other views all keep a similar read, and keeping it here preserves whatever static-initialisation side effect touching the class may have. Many sibling CustomViews, ViewGenerators and Cube need the same swap, and some of them do compare or compute with the value. I still need to check that no file references GameHelper afterward. A compile of the whole module is the real test. Beyond that, a test could check that a screen builds without error when MediaHelper.sessionCount is 0.